When a job's status message is the resource-limitation message, looking it up by message text does not find the matching status. So that status cannot be recovered from its stored or reported message. Resource-limitation outcomes should resolve back to their proper status like every other status does.

JobStatus builds an immutable map from each status's message text to the status itself. The entries cover UNABLE_TO_QUEUE, FAILED_VALIDATION, JOB_EXECUTION_ERROR, SUCCESS, USER_DESTROYED, EXCEEDS_MAX_JOB_HOURS and others. RESOURCE_LIMITATION is defined but missing from that map. Any reverse lookup by message therefore probably misses it and returns null or whatever fallback the lookup uses. The fix is to register RESOURCE_LIMITATION keyed by its own getMessage(), next to JOB_EXECUTION_ERROR, in the same builder chain. I want it to follow exactly the pattern the other entries use, not special-case it inside the lookup method.

There is one edge case. The builder probably rejects duplicate keys, so RESOURCE_LIMITATION's message must differ from every other registered message. Otherwise class initialization fails. I need to check that, and also whether any other defined statuses are missing from the map. A test should look up RESOURCE_LIMITATION's message and get RESOURCE_LIMITATION back. Ideally it also checks that every defined status round-trips through its message, so a status added later can't be forgotten the same way.